Several fragments keep the app's current theme in a field named `wordDetailTheme`. That includes the word detail screen, the test task screen and the abstract schedule maker screen. Only one of them is the word detail screen, and even there the field is just `UiHelper.getInstance().getCurrentTheme()`, not the separate word-detail theme used for the list background. The name suggests a word-detail-specific theme that these fields do not hold, which misleads anyone reading or editing the theming code. The field should be named for what it actually holds, consistently across these fragments, with no change to how anything looks.

Each of these fragments initializes a private `Theme` field from `UiHelper.getInstance().getCurrentTheme()` at construction and uses it in `loadTheme()` to style toolbars, item backgrounds and icon tints. In the word detail fragment it also drives the tint of `add2favBtn` in `updateFavBtn()` and in the favorite-change callback. The field is named `wordDetailTheme`, yet it is the general current theme. The word detail fragment makes the mismatch obvious: its recycler background is fetched separately via `getTheme("CUSTOM_WORD_DETAIL_THEME", WordDetailTheme.class)`, so there are two "word detail" themes in one method, and only one of them really is that.

The cause is probably a field copied from the word detail fragment into `TestTaskFragment` and `ScheduleMakerFragment` without renaming. Those screens have nothing to do with word details. Renaming to `currentTheme` matches the accessor that fills it and reads correctly in all three places. I considered making the word detail fragment re-read the theme in `loadTheme()` instead of caching it. The Javadoc already states that later theme switches are not picked up. But that would change behavior, and this task is purely about naming, so I leave the caching and the doc note as they are. I also don't want to merge the field with the `WordDetailTheme` lookup. They are different objects with different purposes.

The rename is private to each class, so nothing outside these fragments should reference it. Still, I'll search the project for any other `wordDetailTheme` occurrences, for example in other `BaseCompatFragment` subclasses, so the naming ends up consistent. In the word detail fragment the inline comment in `loadTheme()` mentions the field by name and needs updating too. Otherwise it would point at an identifier that no longer exists. The method calls differ per class: `getTintList` and `getBarBackground` in one, `getIconTint` in another, `getToolbarBackground`, `getBackButtonBackground` and `getIconTintList` in the schedule maker. I keep every call as-is and only change the receiver name.

There are edge cases to consider. `ScheduleMakerFragment` is abstract, so subclasses might have touched the field. Because it is private they cannot, but the compile will confirm that. The favorite button logic keeps its exact branches: a tint list and the star icon when not a favorite, and a null tint otherwise.

No behavior changes, so a test can only pin down that nothing shifts. I'd check that the project compiles, and that after `loadTheme()` the bottom toolbar and item views in each fragment still get the backgrounds and tints from the current theme. In the word detail fragment, a test should confirm that toggling a favorite still sets the star with the theme tint when the item is not a favorite, and clears the tint when it is. A quick manual pass over each screen in a couple of themes would catch any missed reference.